Under Robolectric, the fake dex that ARouter scans at init lists every class in any class-path root that holds the route tables. For jar roots that is the whole jar, and for class folders it is the whole folder tree. ARouter only looks for the route-table package, so the listing should hold just the classes in com.alibaba.android.arouter.routes. That keeps init scans small and matches what ARouter needs from a device's dex.

The shadow finds each class-path URL for ROUTES and collects class names from it. For a jar URL it streams every jar entry ending in ".class", so every class in that jar goes into the list, not only the route tables. For a folder URL it computes root by cutting the ROUTES depth off the folder path, then walks root itself. That picks up every class under the whole class folder. ARouter only checks for names in the routes package, so the rest is noise and makes each init scan cost more.

The fix scopes both branches to the routes package. In the jar branch I also require the entry name to start with ROUTES plus "/". In the folder branch I walk folder instead of root. I still relativize against root, so the names keep their full package prefix, and className turns the path into a dotted class name. Walking folder also takes in any subpackages under routes, which matches the prefix test in the jar branch. I also update the class Javadoc to describe the narrower listing. A test should check that the listing contains the generated route classes with fully qualified names, and no classes from other packages in the same root.